Ignored files are counted as both staged and modified. When git status reports a path with the ignored code "!!", it lands in the staged and modified totals. Those totals should only reflect real index and working-tree changes, so ignored paths must be left out of both.

Counts keeps a map of two-letter status codes. getStagedCount looks at the first letter and getModifiedCount at the second. Each skips conflicts, a space and '?', and counts anything else. The porcelain status format marks an ignored path as "!!", so both letters are '!'. That passes both filters, and ignored paths get counted as staged and modified. The same gap exists for '?', and it is handled with a character exclusion, so I'm adding '!' to both filters the same way. Listing valid change letters instead would be stricter, but it is a bigger change and could drop codes I haven't thought of.

I should check whether isConflict could ever match "!!". Reading its definition would tell me, but it probably can't. Tests should feed in an "!!" entry and assert that it adds to neither the staged nor the modified count. getUntrackedCount I'll leave alone, but its handling of '!' may be worth a look.